The announcement coroutine classes, such as the one for deleting all of a chat's announcements, do not build cleanly against the Kotlin stdlib types. The `invoke` cast and the raw `Function2` are the trouble spots. They need to compile without errors or raw-type warnings so the announcement business object can run them through `withContext`.

Today `DeleteAllAnnouncementsCoroutine` implements a raw `Function2` and overrides `invoke(Object, Object)`. It casts the result of `create(scope, completion)` straight to its own class before calling `invokeSuspend(Unit.INSTANCE)`. The declared return type of `create` is probably a `Continuation` type that javac treats as inconvertible with this final class. The raw interface also brings raw-type warnings. `BuildersKt.withContext` takes these lambdas as its block, so a shaky signature here spreads to every caller.

I'll type the interface as `Function2<Object, Object, Object>`, which matches the existing `invoke(Object, Object)` override exactly. I'll route the cast through `(Object)` first, so the compiler accepts the downcast and the runtime check stays. Changing the `create` signature in each class would also work, but it reaches further. The same two-line fix belongs in every sibling coroutine: remove, truncate, the latest-list getters, delete-one and mark-read. A test should run `deleteAllAnnouncementIn` and confirm that `invoke` reaches `invokeSuspend` without a ClassCastException.